The click listeners and watchers in the activity package are hard to read. Parameters are named i, j and l, visibility is set with raw 8 and 0, service names and input flags are bare strings and numbers, and the code carries needless casts and one-use locals. Tidy them so they read as ordinary Android code, without changing how anything behaves.

In FileItemClickListener, onItemClick takes (adapterView, view, i, j). It casts the result of this.activity.searchResults.get(i) to P2PFileInfo and casts the activity to Activity before passing it to K.a. It also stores view.findViewById(R.id.iv_shortcut) in a local that is used once, for runAddTaskAnimation. I'm renaming the parameters to parent, view, position and id to match the interface. I'm dropping the cast on the list element, which is probably redundant because searchResults looks typed for P2PFileInfo, though I'll confirm that. I'm dropping the Activity cast and its import, which assumes FileActivity is an Activity, and inlining the findViewById call. Everything else stays as it is: the toggle on AppState.selectedFiles, the animation only when adding, and the notifyDataSetChanged at the end.

I'm doing the same cleanup in the sibling classes so the package reads the same way. Raw visibility values become View.GONE and View.VISIBLE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the flags 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY. The constants hold the same values, so there is nothing new to test. The check is that it compiles and that tapping a search result still toggles it and animates only on add.